A member who signed in with Naver and whose Naver login has since expired, with no refresh token to renew it, cannot finish leaving the app. They go through the account leave screens, pick a reason, confirm, and then nothing happens. The leave request never reaches the server, and they are never sent back to the sign-in screen. Leaving should still work in this case. The member's status should become restricted and the app should return them to the SNS login screen, the same as when the Naver token is still valid or can be refreshed.

Right now NaverTokenManager.checkToken checks whether the current time in seconds is past expiresAt. If it is not, it hands the stored token to the CompleteCallback. If it is, it launches a coroutine on Dispatchers.IO and calls refreshAccessToken(), but it only invokes the callback through a `?.let`. So when the refresh returns null, the callback is never called at all. Whatever the caller was waiting for, here the leave flow, just stalls, and the user is left on the reasons screen with no feedback.

I want checkToken to always answer. I'll make CompleteCallback.onComplete take a nullable String and have the expired branch pass refreshAccessToken()'s result straight through, null included. I'll also update the KDoc to say null means an expired token could not be refreshed. Another option is a separate failure callback, but a nullable argument keeps the interface a single-method fun interface, so existing lambdas mostly stay as they are. Every caller of onComplete now gets a String? and each one needs a look. The leave path in particular should go ahead with the server request and the sign-out without a Naver token, rather than dropping the call. Other callers may need their own null handling. The callback is also still delivered on the IO dispatcher in the refresh case, so any UI work in callers probably has to stay on the main thread as before.

The test signs a Naver member in with a refresh token, so login succeeds. It then re-signs the OAuthLogin state with a null refresh token and an expiry of 1, which forces the expired-and-unrenewable branch. It walks through My Page, Account, Leave, the cancel offer and the final reasons screen, then picks a reason and confirms. It asserts that the next screen is LoginSNSActivity and that the server status is "restricted". The test logs out of OAuthLogin in a finally block so the shared Naver state does not leak into other tests.